In the embedded asset widget, each time an asset is attached and the remove button appears, the remove button picks up another set of hover and click behaviour. After a few attach/clear cycles, one click on the close image runs the clear several times. State listeners then get repeated, redundant notifications, and hover styling is applied more than once. One click on the remove button should clear the asset exactly once, and listeners should hear about the change once, however many times an asset has been attached and removed.

Right now addClearWidget does two jobs. It styles the shared _closeImage (border, radius, tooltip), and it also registers a mouse-over handler, a mouse-out handler and a click handler on it, then adds it to the container. _closeImage is a single field that is reused. removeClearWidget only takes it out of the container and never removes the handlers. So every call to addClearWidget stacks another copy of all three. After n attachments, one click calls clear() n times, and each call resets state and fires notifications.

I'm moving the handler registration into the constructor, right after _docType and _mandatory are set and before the id-based branching. That way it happens once per widget, and addClearWidget only styles and places the image. The other route would be to keep the HandlerRegistration objects and remove them in removeClearWidget. That adds bookkeeping for something that never needs to change, because the handlers always do the same thing: the hover borders and a call to clear(). The styling can stay in addClearWidget since setting it again is harmless.

clear() currently calls _stateListeners.send(null) and then notifyOfItemChange(). I'm dropping the direct send. I expect notifyOfItemChange, or whatever other code now handles that, to tell state listeners, so they would otherwise hear about one clear twice. That still needs a look before I rely on it. A test should attach an asset, clear it, attach again, then click the close image once and check that clear runs once and listeners receive exactly one notification. It should also check that a widget built with a non -1 id still gets a working close image.